Picking up a golden pickaxe doesn't play the "large item" inventory sound that every other pickaxe, shovel and axe plays. It should play that sound too, so tools sound consistent and golden pickaxes don't fall through to a different or generic sound.

In ProcedureInventorySound, a long chain of negated comparisons checks the item from func_184614_ca() on an EntityLivingBase against a series of Items entries. This chain probably excludes the tool items so that they don't reach a fallback sound. Between field_151036_c and field_151006_E, the chain compares against field_151011_C where the golden pickaxe, field_151005_D, should be. So a held golden pickaxe passes every "is not" test and gets classed wrongly. The cleanest fix is to swap that one comparison to field_151005_D. I don't want to rework or rebuild the whole chain. I still need to check whether field_151011_C is covered somewhere else in the chain, so that item doesn't lose its classification.

The newer InventorySoundProcedure has the same gap in its largeitem list. GOLDEN_PICKAXE sits between GOLDEN_SHOVEL and GOLDEN_AXE, and I add it there too. A test should take a golden pickaxe and assert that only "inventory.largeitem" is heard. Neighbouring items like swords and food should keep their existing sounds.